The tab fragments observe their view model's LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay attached and new ones stack on top. Callbacks can then fire twice or touch a destroyed view. Observers should live only as long as the fragment's view.

In `OfficialFragment`, `onViewCreated` registers four observers with `observeNotNull(this, …)`: `contents`, `error`, `tabIndex` and `selectedIndex`. Because the owner is the fragment, these registrations outlive `onDestroyView`. Each later call to `onViewCreated` adds another `LiveStateListHandler`, `FragmentErrorHandler` and so on, and any left over from an earlier view still see updates while `binding` refers to a dead view. The comment above them says they stop once destroyed, but that only holds for the fragment, not for the view. The fix is to pass `viewLifecycleOwner` and to reword the comment so it says the view's lifecycle.

The same pattern appears across the sibling fragments: Event, Illustration, Blomaga, Youtube, Comic, Rss and Twitter. They all get the same swap. `ComicFragment` already uses `viewLifecycleOwner` for its intents, so I make the other observers match and update that comment too. In `TwitterFragment` the `navigationBarHeight` observer is registered in `onActivityCreated`, which runs after the view exists, so `viewLifecycleOwner` is valid there. A test should recreate the view and check that each observer fires exactly once per emission.